The app's job-style Robolectric tests carry short codes such as F4–F10, D6 or H2 in their class KDoc and as trailing comments on test methods. These codes point to a numbering scheme that the code and its readers can no longer resolve. A reader meeting "// F9" learns nothing, and the codes will drift as tests move between files. Strip these opaque identifiers from the basket options tests and their sibling job tests. Each comment should still describe the user journey in plain words, and no test behaviour should change.

The basket options test class opens with a KDoc that starts "F4-F10: from the app's start…". Each of its seven tests, from switchBetweenDeliveryAndTakeaway through unavailableItemsAreRemovedFromTheBasket, ends its signature line with a trailing comment such as "// F4". The same habit appears across the other job tests: "E3", "D9", "B8" and "G1-G4" prefixes in class KDocs, and inline markers like "// H2:" and "// D6:" inside test bodies. None of these codes means anything in the code itself. The method names and the prose already say what each test covers, so the codes add only a reference nobody can follow.

The fix is to delete the codes and keep the descriptions. At the start of a KDoc I drop the code and capitalise the following word, so "F4-F10: from the app's start" becomes "From the app's start". For the trailing method comments I remove the whole comment, since it holds nothing but the code. I considered replacing the codes with links to a document or a table in the README. That would bring back the same problem: an index kept outside the tests that drifts out of date. Plain sentences stay accurate for as long as the test does.

One case needs more than a deletion. The PlaceListJobTest KDoc says "(D5 is tapped in PlaceListRowsJobTest)". Removing "D5" would leave a broken sentence, so I have to say what is tapped instead. The hunk for that file describes a collection's rows being drawn and tapped, so "a collection is tapped in PlaceListRowsJobTest" keeps the cross-reference meaningful. In the same way, inline comments like "// H2: the order's screen…" keep their text and lose only the prefix. I will also search the whole test tree for any remaining pattern of a letter followed by digits in comments, including ranges like "G1-G4" and pairs like "F1 and F2", so the cleanup is complete rather than partial.

Only comments and KDoc change. No identifiers, assertions or annotations change. The check is that the test suite compiles and behaves as before. No new test is needed, because nothing a test could observe is different.